The JSON field names on our request and response models, such as SetCustomNotificationRequest, are declared through an annotation called ProgressResponseBody with an attribute named ForegroundServiceStartNotAllowedException. That name says nothing about serialization, so anyone reading a model can't tell how its wire keys are bound. The models should state their JSON keys with Gson's standard field-name annotation. The keys and casing the server expects must stay exactly as they are.

Right now each field in SetCustomNotificationRequest carries ProgressResponseBody(ForegroundServiceStartNotAllowedException = "...") to give its JSON key, for example "InApp", "UserID" and "UserDevice". What that annotation really is remains unclear. Since the serializer is Gson, the honest form is com.google.gson.annotations.SerializedName with the same string. I'm not adding a custom naming policy or any other indirection. Plain SerializedName is what a reader expects, and it keeps every key spelled out next to its field.

The key strings have to carry over character for character. The server differs on casing in places, such as PNRNum in GetPnrByNumberRequest and PNRnum in DeleteUserPnrRequest, and I must not normalize those. The same swap happens across the other models, including SideMenuItemResponse, SetPushNotificationAsReadRequest and the Kotlin data classes. The Kotlin classes that already use the @field: target keep it, so the annotation still lands on the backing field Gson reads. The old annotation type probably has other users, and I still need to check them before deciding whether it can go. A test should serialize a SetCustomNotificationRequest and assert the exact key names, and for response models like SideMenuItemResponse, a deserialization round trip.